When the channel fragment is detached and attached again, for example after returning to the main screen, the channel grid shows duplicate category headers. Each reload adds the same sections again on top of the old ones, so "News" or "Sports" appear more than once. Each category should head its channels exactly once, however many times the view is rebuilt.

In MainChannelFragment, the section-building code walks the filtered channels and appends a section wherever the category id changes. It appends to this.sections, which is a field of the fragment, and never empties it first. A fragment instance that is detached and reattached keeps its fields but builds its view and loads again. The second load therefore appends a fresh set of sections after the stale ones, and the grid shows repeated headers. The simplest fix is to clear sections at the start of that method, before the null and empty checks. That way, an empty or missing channel or category list also leaves no stale headers behind. Recreating the list in onCreateView would also work, but it would spread the reset away from the one place that fills the list.

In MainChannelFragmentTest I extend the existing grid test. It takes the channel fragment from the home fragment and detaches and attaches it with commitNow. It then waits until the new grid is visible and has children, and asserts the exact header-and-channel text order, so a duplicated "News" or "Sports" header would fail.